On the album screen, tapping a photo or video to cast sometimes acts as if no TV is connected, even though the gallery already holds a working device connection. This happens when the main screen's current device is empty while the gallery still has one. Casting from an album should use whatever device the gallery is connected to. The screen also needs to build again against the current ads and tracking interfaces: the click event, interstitial, native ad and item click names it uses no longer match.

In castMedia, AlbumFragment reads only mainViewModel.currentDevice.value. A null value counts as not connected, so the method takes the "connect a device" path and works out a "photo" or "video" mediaType from galleryViewModel.currentMediaType. The gallery view model has its own idea of the connected device. GalleryActivity and the cast player already ask galleryViewModel.getConnectableDevice() for it. When the main view model has not been filled in, for example on a path where the gallery was opened with a device already chosen, the album refuses to cast even though the gallery could. I'll keep the main view model as the first source and fall back to galleryViewModel.getConnectableDevice() only when it is null. I won't switch to the gallery device outright, because the main view model probably reflects the latest selection and should win when both are set.

The fallback applies only to a null value. If mainViewModel has a device that is not fully connected, the isFullyConnected check still fails and the user is still prompted, even if the gallery's device is connected. That matches what the check has meant so far. If both sources are null, the not-connected path runs as before.

The rest of the work is keeping the screen compiling against renamed APIs. The native ad call in the cast player now passes adOptions and extraTrackingInfo, and NativeExtraTrackingInfo takes extraParams, so AlbumFragment's loadNativeAd call follows suit. The interstitial calls pass their map under params instead of trackingInfo, probably the current argument name of showInterstitialAd. That covers both the screen-switch interstitial with "sw_album" and the action-gated one. The click events use position in place of placement, in the album, photo and video handlers. ItemGalleryViewBinder and ItemVideoViewBinder are given their click handlers by assigning onItemClickAction instead of calling setOnItemClickAction. The tracking values stay as they are ("album_photo"/"album_video", "photo", "video", "album", "sw_album"), so analytics should not change.

A test should cover castMedia with mainViewModel.currentDevice null and a fully connected device from galleryViewModel. It should go ahead and cast rather than show the connect prompt. With both sources null it should still take the not-connected path, and a non-null but not fully connected main device should still prompt. A quick manual check that the click events and ad requests still carry the same position values would confirm the renames did not change tracking.